The loan list screen can crash when a network request finishes after the screen has been closed. A late success or error response reaches the presenter after it is no longer attached to a view. Responses that arrive after the screen goes away should be dropped quietly instead of crashing the app.

In LoanListPresenter, both request methods build a BaseObserver whose callbacks call the view directly. In the first request, onNext passes the whole bean to view.setRequestReturn, and in the second it calls view.showTerm. In both, onError runs super.onError first and then calls view.setErrorRequest. These callbacks fire asynchronously after SchedulersCompat.IO_TRANSFORMER. If the presenter's view reference is cleared while a request is still in flight (probably in a detach or destroy method, which I still need to check), the callback dereferences null and throws.

I'll make each of the four callbacks check that view is non-null before calling into it. That keeps the change local. Disposing subscriptions on detach would be a larger change to how requests are wired here. In onError, super.onError(e) still runs unconditionally, so the base error handling is unchanged. The observer is still built with view.getContext(), which assumes the view exists when the request starts, and that is fine. A test should null the view mid-request, then deliver both a success and an error, and assert that no exception is thrown.